Tests that start the app with a user already logged in should land on the main screen, as for a returning user whose effects package is already downloaded. Nothing records that package as downloaded, so the download screen can open over the main screen and get in their way.

Today startLoggedIn stores the user through login(userId), launches, lets the splash count down for six seconds and returns the next activity. Nothing records an unpacked effects package. The first-start download path will probably key off the saved edition, which reads -1 while none was saved. So a plain logged-in start would get ProgressActivity on top of main. I want the helper to stand for a returning user, so I will save that user's edition with IMManager.saveDownEdition(login(userId).getEdition()) before launching. It has to happen before launch because the check runs during startup. Saving it afterwards would be too late.

The catch is that IMManager currently holds its context from construction, taken from WDApplication.getContext(). Calling getInstance before launch could therefore capture a missing context and keep it for good. I will make it look up the application context on each use instead. I also need to check that the context is available this early in the test runner.

The first-start test then calls Host.login directly, without saving an edition, and expects ProgressActivity over MainActivity. startLoggedIn callers should get the main screen itself.